Network calls across the app are made through `HttpUtils_2`, an unclearly named variant of xUtils' HTTP helper, instead of the library's standard `HttpUtils`. The visit screen's fragment uses it for posting replies, loading the visit list, submitting a star rating, and downloading audio. Many activities do the same, including community, search, schedule, about/update check, and coupon screens. We want every screen to go through the standard `HttpUtils` so the app relies on one consistent HTTP client. This matters because two near-duplicate helpers are harder to maintain, and they may behave differently from one screen to the next.

Right now this fragment creates a fresh `HttpUtils_2` in four places. One is `submitData`, which checks that `et_ct_re` holds 1 to 70 characters and then posts `contactId` and `pId`. Another is the list-loading method, which sends `userId`, nulling it out before that where the surrounding condition applies, and also sends `pId`. The third is the rating dialog's confirm handler, which posts `contactId` and the integer `rating`. The last is `downLoadAudio`, which calls `download(url, audioSavePath(url), true, callback)`. The import comes from `com.lidroid.xutils.HttpUtils_2`. The name says nothing about how this class differs from the library's `HttpUtils`, and having both leaves the app with two HTTP entry points.

I am swapping the import and each construction to `com.lidroid.xutils.HttpUtils` with its no-argument constructor. I am not introducing a wrapper or keeping `HttpUtils_2` as an alias. The call sites only use `RequestParams`, `RequestCallBack`, `send`-style requests and `download`, so a direct type swap is the smallest edit. I still need to check that `HttpUtils` exposes the same `download` overload with the boolean auto-resume argument. I also need to check that any defaults `HttpUtils_2` may have set, such as timeouts, charset, cookie store or user agent, are either not needed or set elsewhere. Requests to the backend could quietly change if they were.

The same swap has to happen in every other class that imports `HttpUtils_2`. That covers the score, search, community, home item, QiangCou, schedule, about, class hour, invite friends, QiangCou detail and coupon screens, plus further files. After that a project-wide search should find no remaining references before the class itself can be considered for removal. For testing, I want to exercise each request path here: reply submission, list paging, rating submission, and audio download with resume. Each should reach the same endpoints with the same parameters and parse responses as before.